The stat list's drag-to-reorder logic in TrackStatsFragment is an inline lambda. The fragment's other list callbacks, like the long-click one, live in small classes under app.ui2. I want the drop behaviour to live there too, so the fragment only wires things up. What the user sees when dragging a stat should not change.

Right now the fragment passes a lambda to listView's setDropListener. The lambda removes the stat view at `from` and reinserts it at `to` in statViews. Then, if statsAdapter isn't null, it clears the adapter and refills it. Last, it calls saveStatClasses. The long-click listener is already an app.ui2 class (ItemLongClickListener) that takes the fragment, so the drop handler should follow the same pattern. FragmentHolder already holds a TrackStatsFragment but adds nothing of its own as a StatsListener. I'll make it implement DragSortListView.DropListener instead and move the body into drop().

The Java class reaches the fragment through getStatViews(), getStatsAdapter() and saveStatClasses. Those members need to be accessible from app.ui2, which may mean relaxing their visibility. Anything that still uses FragmentHolder as a StatsListener needs checking, because it will no longer implement that interface. The Java version also has to keep the null check on the adapter. A test should pin down the new order after a drop from a lower to a higher index and the reverse. It should also check that the adapter contents match statViews and that the saved order follows.